The puzzle screen no longer fits the reworked game-view base class and puzzle view types. It still reads game info and a word normalizer that are going away. Its own settings field hides the game settings the base class now provides. It also wires its content and listener through calls that no longer match. Screens built on it also have no common place to react when they are shown or hidden, paused, loaded, refreshed, or sent new grid-pack scores. The screen should build and behave as before on the new base, and it should give subclasses those hooks with sensible defaults.

Today PuzzleScreen keeps a private `settings` field holding the DictionaryBaseScreen it was built with. It uses that field to decide in onDictionarySwitch whether the settings screen is active, and to build the dictionary panel in initialize. Elsewhere it reads `gameInfo` for `needsDictionary()` and for the title passed to showSaveDialog. It casts its puzzle view to GamePuzzle. It calls `super.setContent`, fetches the panel root with `getRootPanel(null)`, and normalizes words through the static WordNormalizer. The base class it extends is being reshaped: the game settings now live in an inherited `settings`, and the puzzle view type is GamePuzzleView, with DictionaryPuzzleView as a new implementation. The old names probably no longer resolve, so this file has to follow.

The first real problem is the name clash. A private field called `settings` here would shadow the inherited game settings, so `settings.needsDictionary()` would go to the dictionary screen instead. I am renaming the local field to `dictionarySettings` and leaving `settings` for the game settings. After that, `needsDictionary()` and `settings.name` for the save dialog title replace the old `gameInfo` reads. The constructor parameter can keep its name, because it only feeds `super` and the renamed field. I also need to check that the inherited `settings` really exposes `name` and `needsDictionary()`.

The other substitutions follow the new API. The content is set up through `super.initialize(puzzleView, anchor)`. The dictionary panel goes under `openSettings(this)`. Normalization goes through the current language's spec via `LanguageManager.getInstance().getSpec().normalize`, so it follows the active language rather than one global rule. `setListener(this)` gets an explicit `(AnswerListener)` cast. This screen is an AnswerListener, and the base view probably also implements GameListener, so an overloaded `setListener` would be ambiguous. I want the answer side picked on purpose. I considered keeping a thin WordNormalizer wrapper instead, but that would keep a second normalization path alive for no gain.

I am adding lifecycle hooks on the screen itself, so subclasses override them instead of each inventing their own. onShow calls super first, then signals visibility true, then calls onUpdate so the view catches up. onHide calls super, then onPause, then visibility false. The order matters: a game stops being played before it is treated as hidden. The one-argument visibility hook forwards to the two-argument form with `requested` equal to `visible`. A grid view can use that flag to load its puzzle only when it was shown for its own sake. handleDisplay loads through `refreshView(loading, false)` only when `getCurrentGame()` is null, then schedules a redraw either way. onUpdate and onRefresh default to a redraw. onPause, onPostLoad and onGridUpdate (a group code plus PuzzleUpdate array) default to doing nothing.

Edge cases stay as they were. When the current hotspot has no dictionary language and the game needs one, saveAnswer still shows the chooser and sets state to 2. An empty dictionary title still throws on the capitalisation, as the comment warns; I am not changing that here. onDictionarySwitch still returns to the game view when the chosen language equals the current code.

Tests should pin the hook order: show triggers visibility true and then an update, and hide triggers pause and then visibility false. They should check that handleDisplay only refreshes when no game is loaded. They should check that needsDictionary and the save title now come from the inherited settings, and that the dictionary screen's isActive still drives language switching. Subclasses that defined methods with these names should be looked over for signature clashes.